The player's isMuted and isPlaying are swapped along the whole player chain. isMuted reports whether playback is running, and isPlaying reports whether audio is muted. Callers have to use the wrong name to get the right answer, which is confusing and error-prone. Each query should return what its name says.

In VideoPlayer, the override named isPlaying currently returns mPlayer.isPlaying() from a body sitting where isMuted belongs. The override named isMuted forwards to mPlayer.isMuted() from the isPlaying slot. The same crossing runs through VideoEnginePlayer and PlayerFacade, and a note in VideoPlayFragment admits that screen calls the names "crossed". I fix the names at each layer rather than add a translating wrapper at the top. A wrapper would leave the lower layers lying and keep every caller dependent on knowing the quirk. Each PatchProxy block keeps its own proxy arguments and stays with its renamed method, since only the method names and their delegated calls change.

After renaming, every caller that relied on the swap has to flip. That includes play/pause toggles in the BottomControlView classes, the progress repost in VideoControlLayout, network-dialog checks, the mute toggle in SmallVideoMuteControlView, and the onStop/onPause pauses. Comments describing these checks need the same correction, and the fragment's note about crossed names goes away. Remaining callers in other files still need a look. A test should pin that isMuted follows setMute and isPlaying follows start and pause independently.